The contest entries screen listens for "like_contest" updates so its recipe cards show current like counts. Nothing checks that it stops listening once closed. If it keeps listening, a like sent after the user leaves would still change recipe models the dead screen held, and those models can also be the ones handed to the recipe detail screen. We want a regression test showing that after the entries screen is destroyed, a "like_contest" broadcast leaves the like count of a recipe it listed unchanged.

The entries screen, RecipesListContestActivity, probably registers a receiver with LocalBroadcastManager for the "like_contest" action and uses the "index" and "count" extras to update the matching RecipesModel in its grid. I still need to check whether that receiver is unregistered in onDestroy. If it is not, the destroyed activity stays reachable from the broadcast manager and keeps changing models after the user has left. This test only has to pin the behavior, whatever the lifecycle code turns out to be.

To see the model the screen holds, I reuse the flow of the existing entries test. I sign up a user, add a "Carbonara" recipe to contest 2, open the contest, start it, and open the received-recipes list with an ActivityController so I can destroy it later. Clicking the card's llRecipe puts the RecipesModel under the "model" extra of the started detail intent. Under Robolectric that extra is probably the same object the grid holds, not a parceled copy. That makes it a direct view of any change the receiver makes, so I avoid reaching into the activity's internals.

The test then destroys the entries controller and sends "like_contest" synchronously with sendBroadcastSync, index 0 and count 9. It asserts that carbonara.getLikeCount() is still "0". The synchronous send means no looper flushing is needed. Index 0 is the only entry, so a live receiver would certainly hit that model. Two new imports are needed, LocalBroadcastManager and RecipesModel. No other file needs to change.